The network-error screen's "设置网络" button is tested only loosely. In CollectTest the check is that some outside intent was launched, and in CategoryTest that the intent has any action at all. These tests should confirm that tapping the button opens the system wireless settings page, so a wrong destination gets caught.

Right now CollectTest taps "设置网络" and asserts only that app.outside holds one intent. CategoryTest asserts only that the first outside intent's action is not null. Both would pass if the button launched the wrong screen, which is the very thing the button must get right. I'll compare the action of app.outside.get(0) against Settings.ACTION_WIRELESS_SETTINGS in both tests. Using the framework constant, and not a hand-typed string, keeps the check tied to what Android actually resolves.

In CollectTest I'm dropping the size check in favour of the action check. An empty list would still fail, because get(0) throws. Extra intents would no longer be caught, though, which is a trade-off worth keeping in mind. I'll add the Settings import to both files. CategoryTest then no longer uses assertNotNull, so that import goes. The button's production handler probably needs a look to make sure it really fires that action.